Analytics events for daily scratch cards and ad views carry misleading labels. A daily card event is reported as "User added a new profile pic." and an ad view as "User made a new purchase." Each needs an "event" description that matches what actually happened, so reports and dashboards are not polluted with wrong event names.

In the TrackableEvent interface, DailyCard and AdView each build a map in toMap() whose "event" key holds a human-readable description. Both strings look copied from other event types. DailyCard says "User added a new profile pic." and AdView says "User made a new purchase." Anything that reads the "event" field therefore sees profile-pic or purchase events when a scratch card or an ad view happened. The fix is to give each its own label, "Daily scratch card" and "Ad view". The event_author and no_of_cards keys and the eventId handling stay as they are.

I could derive the text from eventId, but AdView's eventId is passed in with no default, so it varies, and the other events appear to use fixed literals anyway. Plain strings keep the style consistent. A test should call toMap() on each class and check the exact "event" value, plus the unchanged keys. I should also check whether any other event classes reuse the same copied strings.